This payment repository no longer builds against the project's updated dependencies and shared helpers. The lifecycle library has moved on, the HTTP client's suspend send call has renamed its body parameter, and the logger's way of surfacing a user-facing error has changed. The scheduling repository is being brought in line at the same time. The class also needs to be visible outside its current internal scope. Payment behaviour must stay exactly as it is: the same requests and headers, the same error text when a response cannot be parsed, and status streams that still suppress repeated identical values.

Every public getter in PaymentRepository, including getClientToken, getAuthorisePaymentStatus, getClientTokenStatus, getCurrencyId, getPaymentCardDetailsStatus, getSavedPaymentCardDetails and getUpdateCardDetailsStatus, wraps a MutableLiveData store in distinctUntilChanged. It reaches that function through a static import from Transformations. The comment above getClientToken gives the reason: if a 401 retry posts WAITING twice, observers should see it only once. After the lifecycle upgrade that static import probably no longer resolves from Kotlin, because the function is now offered as a LiveData extension. That makes the fix mechanical. I import the extension from androidx.lifecycle and call it on each store. The result is the same LiveData returned under the same signature. I want to keep the de-duplication, not drop it, because callers depend on it for the retry case.

The two POST calls to PionClient.sendSuspend pass the payload as jsonBody. The client's parameter is now body, so the named argument has to follow. The method, url, payload and headers stay the same. Only the argument label changes.

Both JSON parse failure paths, in acquireClientToken and getCardDetails, currently call AppLogger.showMessage with a string resource id, a 0, and forceSilentShow = true. The scheduling repository changes in the same direction: it used to pass a resource id to showToast with runOnUiThread = true. Both now resolve the text through AppLogger.getResourceString and pass it to showToast along with the 0. I am using the same form in both places so the logger is called consistently across repositories. Two points still need a look. First, showMessage with forceSilentShow probably had display semantics that a plain toast lacks. Second, these catch blocks run inside the network callback. Neither call site any longer asks explicitly for the main thread. I need to confirm that showToast handles being called from a background coroutine on its own. If it does not, the parse error toast could crash or fail silently on exactly the error path. The logError call before it stays as it is, so the failure is still recorded.

I am also widening PaymentRepository from internal to public. The reason is probably that something visible outside this module refers to it, such as a public property of a view model or an injected dependency, and an internal type in a public signature will not compile. Making it public exposes every public getter to other modules. Since the getters already return read-only LiveData and keep the mutable stores private, that is acceptable.

No other behaviour in the class should move. The private stores, the parse logic and the order in which statuses are posted after parsing all stay as they are. I should search the project for any other Transformations static imports or showMessage calls. Those will fail the same way, and fixing them piecemeal would leave the build broken.

A test should pin down three things. Posting the same UiState twice in a row to a status store reaches an observer of the matching getter only once, while a different value still gets through. A malformed JSON response to the client token and card details requests still logs the error and shows the parse error message without throwing out of the callback. The POST requests still carry the JSON payload and headers under the renamed parameter.